The audio decoder is not reliable around shutdown. When stop is called before the codec has started, the codec object is never released, so it leaks. Stop can also run on another thread while input or output is being processed, and the codec can be released mid-call and crash. Separately, when no clip end time is set, decoding has no usable end bound. The decoder should always free its codec on stop, never touch a released codec, and default the clip end to the full audio length.

Today the stop path releases mMediaCodec under mStopLock only inside its existing branch, which probably covers the case where the codec was started. If init created the codec but start never ran, that branch is skipped. The extractor is still released, but the codec stays allocated. I add an else-if for a non-null codec that takes the same lock, releases it and nulls the field, so every stop frees it. I want to check that nothing later assumes the codec survives an unstarted stop.

The crash comes from inputData and outputData. They only check mMediaCodec for null at the top, then dequeue, queue and release buffers with no lock held. A concurrent stop can release the codec in between. I reuse mStopLock rather than adding a new lock or a volatile flag, because stop already takes it around release. Wrapping each method body in lock plus try/finally also covers the early returns. Holding the lock makes the null check and the codec calls one step relative to release. outputData calls mAudioDecodeListener.onAudioDecodeFinished while the lock is held. If a listener calls stop on the same thread, the lock needs to be reentrant, and I still need to check that mStopLock is. A listener that stops from another thread and waits on it would deadlock, and that needs a look too.

In start, if mAudioClipEndTimeUs is still 0 after mStartLock is released, I default it to mAudioTimeUs, so an unset clip end means the whole track. Tests should cover these cases: stopping after init but before start releases the codec; stop racing with input and output loops never hits a released codec; a zero clip end becomes mAudioTimeUs and a nonzero one stays unchanged.